Focus and list code calls RecyclerView through short names like W0.F_2, r(position), E(position) and holder.a, which match nothing in the public androidx API. Tests can't drive these views, and readers can't follow the code. The same behaviour should run against the standard RecyclerView classes and methods.

FocusItemTask.run has two paths. In mode 0 it gets the layout manager, asks it for the view at position and requests focus on that view. Every other mode asks the recycler for the holder at the adapter position and requests focus on the holder's root view. Both paths go through the W0 types and the methods r, E and the field a. That ties the task to names that the real RecyclerView, LayoutManager and ViewHolder don't expose. The existing comment even refers to "E". I'll keep the control flow and the null checks exactly as they are and swap in RecyclerView.LayoutManager, findViewByPosition, findViewHolderForAdapterPosition and itemView. The comment will name the real method.

This only compiles if the rest of the UI moves over together. ShellKeyListener uses c0 and r. ItemViewHolder extends W0.V_2. CategoryAdapter implements a/c/d and builds W0.G_2 params. Those become scrollToPosition, findViewByPosition, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, and RecyclerView.LayoutParams. Other adapters probably need the same treatment, and I still need to check them. A Robolectric test should pin the behaviour down. It should open a vod tab and check that the category bar fills. It should click items reached through findViewHolderForAdapterPosition(...).itemView, the same lookup the default path here uses.